Vertical button panels built with TOP or BOTTOM justification do not lay out their buttons. Only CENTER, LEFT and RIGHT are handled, so the buttons never appear where they should. TOP should pin the button column to the top edge and BOTTOM to the bottom edge. ButtonPane's alignment should understand TOP and BOTTOM too. Separately, menu items and small buttons ignore later changes to their disabled icon, so disabled buttons keep showing an old image.

In the ButtonPanel constructor the switch on justify sets a FlowLayout only for CENTER, LEFT and RIGHT. Any other value, TOP and BOTTOM included, leaves the panel with the null layout from super(null). With a null layout the inner grid panel gets no bounds, so the buttons are never laid out. The existing comment admits this. For vertical panels I give TOP and BOTTOM a BorderLayout and add insidePane at NORTH or SOUTH. The grid then keeps its preferred height against the chosen edge and stretches across the width, which suits a single column. I pass null as the constraint for the other justify values. That should behave like the plain add the code uses today, so the FlowLayout cases stay the same. ButtonPane's align switch gets the same meaning: TOP joins LEFT at y = 0, BOTTOM joins RIGHT at the far edge, and an unknown value still falls through to y = 0.

The disabled icon bug is separate. The property listeners for "MenuItemIconDisabled" and "SmallIconDisabled" call setDisabledIcon. In these classes, though, getDisabledIcon returns the class's own disabledIcon field, and setDisabledIcon probably never writes to it, so the new icon has no visible effect. I assign the field directly and keep the revalidate and repaint calls.

Tests should check three things. A vertical ButtonPanel with TOP puts the grid at y = 0, and with BOTTOM puts it flush with the bottom once laid out. CENTER, LEFT and RIGHT panels lay out as before. Firing each disabled icon property change makes getDisabledIcon return the new icon.